The booking screens call `networkManager.jsonObjectRequest` with bare integers (0, 1, 2) as the HTTP method. Some call sites carry a comment saying what the number means and others don't, so a reader has to remember Volley's numbering to tell a GET from a POST or a PUT. That makes the request code hard to review and easy to get wrong when copying a call. Every booking-related request should state its HTTP method by name, consistently across the booking activities. What each request actually sends must stay exactly the same.

Right now every request in this activity goes through `networkManager.jsonObjectRequest(body, url, method, callback)`, and the method is a literal int. `getBookingSettings()`, `getRecentBookings()` and the booking-detail fetch pass 0. `removeBookingTables()`, `showTablesAssignmentPopup()` and `assignTables()` pass 1. Most of these have a comment like "0 is Volley's Request.Method.GET" or "1 is Volley's Request.Method.POST", but `assignTables()` has none. The booking detail, new booking, search, printing settings and block days screens do the same, and a couple of them pass 2 for PUT with no comment at all.

The cause is that the method argument is typed as a plain int, so nothing pushes callers toward the named value. The comments are a workaround, and comments like that drift or go missing. The direct fix is to pass Volley's own `Request.Method.GET`, `Request.Method.POST` and `Request.Method.PUT` constants. The existing comments already name these as the meaning of 0, 1 and 2, so the int reaching `jsonObjectRequest` is the same as before and no request changes method. Once the name is at the call site, the "N is Volley's …" comments become redundant and I drop them. Two notes are not about the number and I keep them in shorter form: "No body is sent" where `null` is passed, and "The empty object is passed as the body" where a fresh `JSONObject` goes with a GET.

I considered adding `get`/`post`/`put` wrappers on `NetworkManager`, or a project-local enum. That would change the signature every caller depends on and touch the network layer for what is really a readability fix. Using the library constants keeps `jsonObjectRequest` untouched and changes call sites only. It also means the name and the value come from the same place Volley reads them. I'll probably still take a look at whether `NetworkManager` itself compares against raw ints, but that isn't needed here.

Files that don't already use Volley's `Request` class need `import com.android.volley.Request`; the other booking activities get that import. This activity needs the same import unless it already has one, which I'll check. The detail fetch here still sends an empty `JSONObject` as the body of a GET. I'm not changing that, only how the method is written. I'll also search the rest of the booking code and any other callers of `jsonObjectRequest` for leftover 0/1/2 literals, so the convention is applied everywhere and not only in the screens I touch first.

For testing, the thing to pin down is that nothing changes on the wire. A test can stub or spy on `NetworkManager` and capture the method argument for each entry point, for example settings load, recent bookings, release tables, active tables, assign tables, booking detail, and the PUT updates in printing settings and block days. It should assert that GET calls still receive 0, POST calls 1 and PUT calls 2, and that the body is still `null` or an empty object exactly as before. A compile check also confirms each file resolves `Request`.